The factory that builds the Explore devices worker's factory is typed against unclear interface names rather than the dependency-injection types the rest of the worker code uses. Its six stored providers, its constructor and its two static builders all take that unclear provider type, and the class implements an unclear factory interface. The worker's own factory is moving to standard injection providers, so this class should speak the same vocabulary. It should be a proper Dagger factory for the worker's factory and accept standard providers, so the generated graph and the worker wire together cleanly.

Today GetExploreDevicesWorkerFactory implements kf.e_2 and holds six fields of type jg.a_2. Its constructor, create and createWorkerArgs all take six jg.a_2 arguments, and createWorkerArgs passes them, in the same order, into GetExploreDevicesWorker.ExploreWorkerFactory. What those two names mean is unclear from here. The worker's ExploreWorkerFactory previously declared its constructor parameters as jg.a_2 as well, and that side is moving to javax.inject.Provider, so this class must follow or the call inside createWorkerArgs stops lining up with the types the worker expects.

The direct fix is to implement dagger.internal.Factory parameterised on GetExploreDevicesWorker.ExploreWorkerFactory and retype every provider field and parameter as javax.inject.Provider. I keep the raw Provider type rather than adding type arguments. Six distinct generic arguments would let the compiler catch a swapped pair, which the class comment warns about, but that would mean committing to each dependency's type here. The worker's region factory type is also being renamed to ExploreRegionService.RegionServiceFactory, so I would rather keep this class a thin pass-through. The field names, the field order and the argument order stay exactly as they are. Since every argument has the same type, argument order is the one thing the compiler will not check.

Elsewhere, whatever calls create or the constructor probably still hands in the old provider type and needs a look. Any get method on this class also needs checking so that it builds the worker factory through the same ordering. The new imports are limited to Factory and Provider. A test should build the factory with six distinguishable Provider stubs and check that the resulting ExploreWorkerFactory receives each one in its matching position. It should also check that create and createWorkerArgs agree on that order.